When an SMS invite fails and the error dialog is on screen, rotating the device loses it. Android rebuilds the dialog after the rotation, but the rebuilt one has no layout or message. The failure notice should survive the rotation with its text intact, so users still learn the invite was not sent.

SMSInviteDialog gets its dialog id, layout id and message only through its three-argument constructor, which stores them in plain fields. onCreateDialog then inflates layoutId and shows message. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and restores only their arguments bundle, not their fields. There is no such constructor today, so recreation probably fails outright. Even if one existed, layoutId would be zero and message null. The fix is to add an empty public constructor and have the existing constructor also put the three values into an arguments bundle through setArguments. onCreateDialog then reads them back from getArguments(), restoring the dialog id through setDialogId.

I considered saving the values in onSaveInstanceState instead. Arguments are the standard path, and they cover both the first creation and later ones with a single read. Reading the fields back in onCreateDialog means a fresh dialog and a recreated one behave the same way.

The test should report a generic send failure, recreate the invite activity, and assert that the failure string is still among the visible texts. The driver needs a recreate helper that finds the running controller, recreates it, idles, and returns the new activity.